In FDMultiSelectBaseAdapter, toggling an item's selection during multi-select mode calls an unclearly named A(position) to refresh the row. Every selection toggle should clearly refresh only that item's row, so the checked state redraws correctly and the code is readable.

There are two places where a position's selection changes. One is the click path, which records lastSelectedPosition, notifies multiChoiceCallback.onItemCheckedStateChanged, and clears performClick after A(position). The other is the path that calls onSelectionChanged before the same callback. Both then call A(position). The name says nothing about its purpose. From context it is probably meant to rebind the single row whose state just changed. I can't tell what it does without reading it, and that needs a look, along with any other callers it may have. The adapter extends a RecyclerView-style base, so the standard notifyItemChanged(position) expresses the intent directly.

I prefer this to a full notifyDataSetChanged, which would rebind every row and lose item animations. Renaming A would still leave a private wrapper. The call stays after onItemCheckedStateChanged, which matters because the callback can finish the action mode when the count reaches 0. If A has no other users, it and its related pieces in other files should go. A test should check that toggling an item triggers a change notification for exactly that position, in both paths.